Two of our Robolectric test classes each carry their own private copy of the code that simulates pressing the device back key on the activity. The copies have already drifted: one lets the app settle afterwards and the other does not, so the same action behaves differently depending on which test file you are in. I want a single shared way, available to every test built on the common test base, that presses and releases back and then lets the app respond. Both test classes should use it, and the duplicated copies should go away.

Right now CoreJobsTest has a private no-argument pressBack() that sends a KEYCODE_BACK down event and then an up event to the activity, and nothing more. HomePageLayoutTest has its own private static pressBack(MainActivity) that sends the same two events and then calls AppRun.idle(500). Both classes extend AppRun, which already provides the shared helpers idle, find, pages and dialogText. The duplication is why the two copies drifted, and it is why each file has to import KeyEvent.

I'll put one public static pressBack(Activity) in AppRun, next to idle. It sends the same down and up events and then idles for 500 ms, matching the HomePageLayoutTest copy, because "press back and let the app answer" is what every caller actually wants. Taking Activity instead of MainActivity costs nothing, since onKeyDown and onKeyUp are Activity methods, and it makes the helper usable from any test. It has to declare InterruptedException because idle sleeps. A protected instance method would also work for subclasses, but HomePageLayoutTest's old helper is static, so a static method is the simpler fit.

In CoreJobsTest I'll statically import AppRun.pressBack alongside the other helpers, replace the calls with pressBack(activity), delete the private method, and drop the KeyEvent import. In HomePageLayoutTest I'll call AppRun.pressBack(activity), consistent with its other qualified AppRun calls, delete its private copy, and drop its KeyEvent import. That file behaves the same as before, since the idle it had built in now lives in the shared helper.

The one real behaviour change is in CoreJobsTest. Each back press now idles for 500 ms before the explicit idle(1000) or idle(500) that follows, so the looper runs longer. That should only make the page-change and exit-dialog checks more settled, not less, but I want to confirm the assertions still hold. In the confirm-dialog test, the second press must still yield a different AlertDialog, and activity.isFinishing() must stay false after cancel. The existing back-navigation, exit-dialog and process-kill assertions in both classes are what pin the shared helper down, so they need to keep passing without edits.